The logout confirmation listener accepts any fragment, yet it is only ever meant to serve the login screen. Because it holds a plain fragment, it cannot reach anything specific to that screen after logging out. It should be tied to the login screen fragment explicitly.

Right now LogoutClickListener stores a generic androidx Fragment and, in onClick, gets a Context through requireActivity(). Judging by the imports of SharedPreferences and YJLoginManager, it then probably performs the logout. Since the field is typed as a bare Fragment, any screen-specific follow-up would need a cast. I want to change the field, the constructor parameter and the local in onClick to LoginFragment. That way the compiler guarantees the listener is built with the login screen, and the login fragment's own members are available directly.

I could keep Fragment and do an instanceof check with a cast, but that moves a wiring mistake to runtime. A small callback interface would be more general, but there is probably only one caller, so it adds indirection for nothing. The Fragment import goes away and FragmentActivity stays. Callers constructing the listener need a look to confirm they pass the login fragment. The comment on requireActivity still applies: a click after the fragment detaches throws, and this change leaves that as it is. A test should confirm the listener is created from the login fragment and that onClick still logs out as before.